PanelImageCorrection fires ImageCorrectionEvents using the bare numbers 2000 and 2001 as event ids. Anyone writing a listener has to guess what those numbers mean. Listeners should be able to tell "point modified" from "polynome changed" by named event types on the event class itself.

Right now the panel walks its listener list. For each ImageCorrectionListener it builds an ImageCorrectionEvent and calls notifyChange. The polynome path passes 2001 with xpoly and ypoly, and the point path passes 2000 with p1 and p2. Those ids are raw literals. A listener that wants to branch on the kind of change has to hard-code the same numbers, and nothing stops the two sides from drifting apart.

I'll give ImageCorrectionEvent two public constants, POINT_MODIFID and POLYNOME_CHANGED, and use them at both firing sites. They keep the same values, 2000 and 2001, so any listener already comparing against the numbers keeps working. The POINT_MODIFID spelling is odd, but I'll keep it consistent wherever it's used. I still need to look at the existing listeners and switch any literal comparisons over to the constants. A test should fire each notification and assert that the received event's id equals the matching constant, and that the payloads still arrive.